The wallpaper download and set-as flow uses names for the downloaded file and the preview image that do not match what the wallpaper viewer screen defines. So the project probably does not build, and downloading can't be relied on. I want it wired to the screen's real fields. A finished download should then be seen as complete, the preview should give way to the video for video wallpapers, and "set as" should find the file.

Today the download task stores its result in activity.tempFile. onPostExecute judges success only by whether that file is non-null and exists. For video it hides activity.imageZoom, shows videoView and points it at the file's absolute path. The viewer screen loads its preview from imagePath through Glide into wallpaperImage, so imageZoom and tempFile look like stale names. I'll check the activity's declarations before renaming, but it probably holds the file as outputFile. I could add alias fields to the activity to keep the old names working. That leaves two names for one value that can drift apart, so I'd rather point every user at the single real field.

The rename has to move in lockstep across files. WallpaperClickListener's default branch checks the same field before copying video to files/file.mp4 or building an image URI. If only one side changed, "set as" would always ask the user to download first. While there, the listener should pass imagePath to the task. The M-and-up branch should get its URI from FileProvider.getUriForFile with the package's ".provider" authority. A test should pin down several cases. After a successful download, outputFile exists and downloadLayout is GONE. For video, wallpaperImage is hidden and videoView gets outputFile's path. When createTempFile returns null, the failure branch runs, and set-as still refuses.